In the promo task award row, the remembered click handler is rebuilt only when the theme holder changes. If the row's `clickable` value changes while the theme stays the same, the old handler stays in use and acts on outdated clickability. The handler should follow the current value.

Right now `changed` comes only from `startRestartGroup.changed(themeHolder)`. The remembered `RenderLambda2` is built from both `themeHolder` and `clickable`, but only the theme is keyed. So when `clickable` toggles between recompositions and the theme does not, `rememberedValue` is reused and the lambda keeps the stale `clickable` it captured. The fix is to key the remember on every value the lambda captures. I OR in `startRestartGroup.isTrue(clickable)` alongside the theme check and update the comment to say the lambda is rebuilt when the theme holder or clickable changes.

The name `isTrue` is unclear. I should confirm whether it reports a change in the value or just whether the value is currently true. If it is the latter, the lambda is rebuilt on every recomposition while `clickable` is true, and a switch from true to false is probably still missed, so I need to check its semantics. A test should flip `clickable` with the same theme and check that the click behaviour follows the new value.